The shared Compose components now use one naming scheme: value, placeholder, enabled flag, clear and done callbacks, and leading icon. This search top bar still calls the rounded edit text with the old parameter names, so it no longer builds. It should compile against the unified API and keep its current search, clear and enable behaviour.

Right now SearchBarTopBar builds its title from RoundedBackgroundEditText. It passes textFieldValue, hint, isEnabled, cornerRadius, onDismiss, onPerformAction and startIcon. The component's parameters now follow the names the other call sites are moving to: inputValue, placeholder, enabled, onClear, onDone and leadingIcon. So I map each old argument onto its new name. onSearchDismiss goes to onClear, onSearchClick goes to onDone, and the search Icon becomes leadingIcon. The trailing value-change lambda stays as it is, so the change callback is probably still the last parameter. cornerRadius has no counterpart in the new names, so I drop that argument. I still need to check whether the component now sets the corner itself and whether the search_bar_corner_radius dimension is used anywhere else.

The text style still reads virtuagymTypography().body1. Other screens are adding an import of velrato.android.compose.theme.body1, so body1 is probably a theme-level extension now, and I add the same import here. I'm only renaming and dropping cornerRadius, not adapting behaviour, because the remaining semantics line up one to one. A UI test should check three things: the IME search action calls onSearchClick, the clear control calls onSearchDismiss, and isEnabled = false disables input. I also need to eyeball the corner shape after dropping cornerRadius.